The ThemeManager field in CreditCreateOrderFragment and its sibling fragments has misleading names: bindingModel in some, uiModel in others. That hides what it holds and makes the fragments inconsistent with each other. Each fragment should name the field themeManager, with matching injection.

Right now CreditCreateOrderFragment has a ThemeManager field called bindingModel, which onCreateView passes to binding.setTm before executePendingBindings. The name suggests a view-model-like object rather than the theme holder it is. Across the sibling fragments the same dependency is also called uiModel in RenviNorFragment and CreditOrderDetailsFragment. A reader has to check the type to know these are all the same ThemeManager. A pure rename to themeManager fixes this without touching behaviour. I'm not wrapping it in an accessor or moving it into BaseFragment, because that is a bigger refactor than the naming problem needs.

Field injection is keyed on the field name. So each MembersInjector's injectBindingModel or injectUiModel becomes injectThemeManager, assigning instance.themeManager. Any caller of the old inject method names needs a look too. The setTm binding variable keeps its name, so the layouts probably need no change. A test should confirm that each fragment still receives a non-null ThemeManager and binds it.